The onboarding profile step hands its raw callbacks (three basic-field change handlers, plus onBack and onNext) straight to ProfileScreens.ProfileForm. ProfileForm now wants them in its own one- and zero-argument function forms, so this call no longer lines up. The step should compile and behave as it did.

Today the call in OnboardingScreensKt passes onBasicFirstChange, onBasicSecondChange, onBasicThirdChange, onBack and onNext to ProfileScreens.ProfileForm unchanged. Other call sites are moving to explicit wrapping, for example Function1.of and Function0.of in AppContent and the update dialog. That suggests ProfileForm's parameters probably now take the ge.Function1 and ge.Function0 shapes. I will wrap each callback at the call site with ge.Function1.of for the three value-change handlers and ge.Function0.of for onBack and onNext. Adding casts would only hide a mismatch, and changing ProfileForm's signature would break its other callers.

The $changed bitmask stays exactly as it is. The comment mapping each slot to its shift still describes the arguments in the same order, so the stability bits keep their positions. One thing I still need to check is whether a new wrapper object on every recomposition defeats the skip check on ProfileForm. A test should confirm that field edits, back and next still reach the original lambdas.